Several data-binding listener classes check the incoming field id against a bare literal 0 when deciding whether a whole observed value changed. The handlers should instead check against the binding framework's named "all properties" id. That way the meaning is explicit and stays correct if the id mapping changes. Behaviour should be the same in every affected binding implementation.

Each onChange handler in ViewFiltersBindingImpl, such as onChangeViewModelVehicle, onChangeViewModelZones and onChangeViewModelParkingArea, currently tests fieldId == 0. When it matches, it sets its bit in mDirtyFlags and returns true; otherwise it returns false. The comments say 0 means the value as a whole changed, but that is a magic number tied to the framework's id for "everything changed". I'll compare against BR._all instead. That expresses the intent directly and follows whatever value the generated BR class defines, rather than hardcoding a literal. A local named constant would also remove the literal, but it would just duplicate what BR already provides.

The same pattern exists in other bindings, including the login, booking detail, map, info marker, profile, support and notification implementations, so those need the identical swap. The dirty-flag masks and the return values stay untouched. A test should confirm that a whole-value notification still marks the matching flag and returns true, while any other field id returns false with the flags unchanged.